On the all-rank list screen, the popup listing ski areas is never closed when the fragment's view is destroyed, for example on navigation away or rotation. It can leak the window or crash against a dead view. Opening the popup again also stacks a new one over the old. Only one popup should exist at a time, and it should go away with the view.

Right now the method that builds the ski-area popup creates a local `PopupWindow` named `poppWindow` each time it runs. It wraps `pop`, uses MATCH_PARENT width and WRAP_CONTENT height, and fills a `ListView` through a `StringListAdapter`. Nothing outside that method keeps a reference to it. So when the view is torn down while the popup is showing, nobody can dismiss it, and the window probably stays attached to a gone view. Each new call also adds another popup on top of any that is still open.

I'll keep the current popup in a nullable field, `skiPopup`. Before assigning a new one, I dismiss whatever is there. In `onDestroyView` I dismiss it and null it out before calling super. I'm tying this to the view's lifecycle rather than `onDestroy`, because the popup is anchored to the view, which can be destroyed while the fragment lives on. Calling dismiss on an already-dismissed window is harmless, so repeated calls are fine. A test should open the popup twice and check that only one is showing, then destroy the view and check that no popup is left showing.